When the active network is mobile data, a Wi-Fi state-change broadcast or the follow-up recheck can make the network listener report a Wi-Fi state, probably Wi-Fi connected. Listeners should instead hear that mobile data is open, so callers don't act as if Wi-Fi is up.

In NetListener, both the broadcast path and the delayed recheck path read the active NetworkInfo. When it is null, they report WIFI_CONNECTING. Otherwise they switch on netInfo.getState() without checking getType(). So a connected mobile network falls into the same switch as Wi-Fi and probably comes out as a Wi-Fi state. The cause is the missing type check. I will add a branch in both places, before the state switch: if the type is not ConnectivityManager.TYPE_WIFI, set MOBILE_OPEN. Fixing only the broadcast handler would leave the recheck path (message 99) wrong, and the reverse is also true, so both need the same branch.

The test needs to cover both paths. It starts with no network, which gives WITHOUT_NET. A Wi-Fi broadcast with null info gives WIFI_CONNECTING. Then it switches to a connected mobile network and idles 1000 ms so the queued recheck runs, which should give MOBILE_OPEN. A second broadcast should again give MOBILE_OPEN. I assert the exact list of four states that listeners hear.